The watched-videos row on the kids home screen has fallen out of step with the shared list adapter base, the image-loading helper and the home listener, which have all been reworked. The adapter should declare its concrete holder type instead of the generic base holder. A tap on a watched video should be reported through the listener's program-click callback, with the item and its position, like the other kids rows. The extra task that each bind posts to the image view should go, so that binding a row only fills its title, poster, subtitle, time and click handler.

Right now `WatchedVideosAdapter` extends `BaseListAdapter<WatchedVideos>` with one type parameter. `onCreateViewHolder` returns `BaseViewHolder`, and `onBindViewHolder` takes a `BaseViewHolder` and casts it to `WatchedVideoHolder`. Each bind also posts a `UgcDeferredTask(3, binding, item)` to `imgWatchedVideos`. It loads the poster with `loadCenterCropImage` using the named arguments `url`, `width`, `drawablePlaceHolder` and `drawableError`. A click calls `listener.onClickWatchedVideo(item)`.

The base class now takes the item type and the holder type, as KidEpisodeAdapter and `VodLargeAdapter` show with `BaseListAdapter<VodEpisode, KidEpisodeViewHolder>`. So I declare `BaseListAdapter<WatchedVideos, WatchedVideoHolder>` and make both overrides use `WatchedVideoHolder`. The existing cast then becomes a no-op. It does no harm, but it could be dropped later. The image helper's named parameters have also changed: another call site uses `placeHolder` and `errorPlaceHolder`. The old names here would no longer match, so I pass the four arguments by position: poster, width (or 0 when `imageWidth` is still null), placeholder, and the same drawable again for errors. This keeps me from guessing the exact parameter names. The order of url, width, placeholder and error still needs checking against the helper's signature.

For clicks, the other kids adapters now use plain lambdas that call a `KidsHomeListener` method, two of them in place of custom dispatcher objects. I do the same with `listener.onProgramClick(item, position)`. I still need to confirm that `onProgramClick` accepts a `WatchedVideos` and an `Int`, and that the `KidsHomeListener` implementations no longer rely on `onClickWatchedVideo`. The handler stays set on every bind, so a recycled row reports the item it now shows.

I am dropping the posted `UgcDeferredTask`. It runs later from the view's message queue, not during the bind, so it can probably fire after the row has been rebound to another item. Its purpose from this adapter is unclear, and the row needs nothing beyond what the bind sets directly. Anything else that depends on it still needs a look. A test should bind a couple of items and check the title, subtitle and poster request. It should then tap a row and check that `onProgramClick` receives that row's item and position, and still does so after the holder is recycled for another item.